When a user picks a local-wholesale city market (for example 杭州, market type "1") from the home screen's city button, the market settings change but the home tab keeps showing the ordinary wholesale home. The local-wholesale home, with its city markets and market commodities, never appears unless something swaps it in by hand. Picking a local-wholesale market should turn the home tab into the local-wholesale home. Picking an ordinary market again should bring the regular home back. The app should also start on the right home for whichever market is already saved.

Today MainActivity always builds HomeFragment2 for TAB_HOME when nothing is restored. The method that applies a chosen city only writes MarketSettings fields: strength-shop flag, model flag, send flag and so on. It never looks at city.type, so the home tab cannot follow the market's kind. The local-wholesale test even had to replace the container with a fresh PhysicalHomeFragment itself.

I'll fix this in two places. When the activity is created and no home fragment is restored, I'll choose PhysicalHomeFragment if MarketSettings.getMarketType() is "1", and HomeFragment2 otherwise. When a city is applied, I'll call a small helper with city.type. The helper returns early if the current home already matches the type, which I can express by comparing "1".equals(type) with oldHome instanceof PhysicalHomeFragment. Otherwise it puts a new fragment into the fragments map under TAB_HOME and removes the old one. It adds the new fragment to R.id.main_container under the TAB_HOME tag only if the old one was currentFragment, and then points currentFragment and previousFragment at it. If home isn't showing, I only update the map and remove the old one, and let the normal tab selection add it later. That selection logic probably adds fragments lazily, which I should confirm. Reusing the same tag keeps restoreFragment and tag-based lookups working.

I'll commit with commitAllowingStateLoss. The city is picked in SiteSelectActivity, so MainActivity may already be past onSaveInstanceState when the result arrives. Since onSaveInstanceState keeps no fragment state, losing this transaction costs nothing. I chose to swap one fragment rather than rebuild all tabs or restart the activity, so the other tabs' state survives.

Tests should cover both directions. Tapping 杭州 in the site list should leave a PhysicalHomeFragment under the home tag, visible. Its own city button, ll_city, should then lead back to 广州 and a visible HomeFragment2. The existing local-wholesale job should find its home by tag "1" instead of building one by hand.